ProfileFragment names its shared-preference listener field `preferenceListener`, which is longer than it needs to be next to the fragment's other fields. I want a shorter name. This is a tidy-up for readability only: the listener must still be created, registered and kept alive exactly as it is now.

Today ProfileFragment has a private lateinit field `preferenceListener` of type ProfilePreferenceListener. In onCreateView it builds the listener from the fragment and `data`, then passes it to `preferences.registerOnSharedPreferenceChangeListener`. The KDoc above the field says why it is a field at all: shared preferences hold listeners only weakly. Whatever name it gets, it has to stay a field rather than become a local, or the listener could be collected and stop firing.

I'm renaming it to `listener`. The name is short and still fine inside this fragment, because the click handlers and data observers are all constructed inline and never stored in a field. The rename touches the declaration, the assignment and the register call. I keep the KDoc. It is private, so nothing outside the class should refer to it, though it's probably worth a quick search, and an unregister call elsewhere in the class would need a check. There is no behaviour change to test. A build plus a manual preference change is enough to confirm the profile still updates.